The business screen's code is harder to follow than it needs to be. Variables holding a single goods bean are named as if they were lists, the network callbacks call their response string `o` and needlessly run `toString()` on it, and reading the stored user goes through an extra untyped variable and a cast. Other screens are getting the same tidy-up. I want this screen to read clearly so the next person doesn't misread a single item as a collection. Everything it does should stay exactly the same: fields filled, requests sent, and how the -10001 code is handled.

Right now the screen fills its `business_*` fields from an intent extra whose type depends on `activity`. "home" reads `goods_home` as a `TodayBean.ContentBean`. "sort" reads `goods_sort` as a `SortRightYearData`. Anything else reads `goods_home` as a `NewSearchBean.ContentBean`. All three branches call the local `contentBeanList`, but it is one bean each time. The only list involved is `getPic()` in the "home" and default branches, and only its first element is taken. That name pushes a reader toward thinking the code iterates over something when it doesn't, so I'm renaming it to `contentBean` in every branch. Each rename stays inside its own `if` block, so the shadowing is unchanged.

The user id lookup first stores `ShareUtil.getUser(this)` in an `Object` and then casts it to `JSONObject`. I'm assigning the result straight to a `JSONObject`. That only compiles if `getUser` is declared to return `JSONObject`. Given the matching cleanup elsewhere, where a cast on `ShareUtil.getToken(...).get("uid")` is dropped, that seems likely, but I still need to check the signature. If the return type is `JSONObject`, the old cast could never fail, so dropping it changes nothing. A null user or a missing "content" or "id" still throws inside the same `try`. The exception is still swallowed, and `user_id` keeps its initial value.

In every `onResponse(String o, int i)`, `o` is already a `String`, so `o.toString()` just returns it. I'm renaming the parameter to `response` and passing it directly to `new JSONObject`. This includes the callback at the end that has an empty body, so the naming matches everywhere. The edge case is a null response. Before, `toString()` threw a NullPointerException. Now the JSON parser will probably throw one on null input as well. Whether the surrounding catch handles that is a question I'm not settling, because it is the same exception type in both versions.

I considered going further: extracting a shared helper for the repeated -10001 check that broadcasts the raw JSON under "key" with action "通知", or merging the "home" and default branches, which look alike. I'm holding back on both. The branches really do differ: the home branch sets `business_type` from `getStatus()`, and the default branch doesn't set it at all. Restructuring them is a separate change with its own risk. This pass is limited to names and redundant conversions.

Several things must stay exactly as they are. The "sort" branch still derives `business_type` from the parity of `Integer.parseInt(contentBean.getId())`: 0 for even, 1 for odd, and a NumberFormatException if the id isn't numeric. `business_specId` and `business_goodID` still both come from the bean id in the home and default branches. The sort-only flag that makes the list requests wait for `GoodsSpec` is also untouched. The comments around these lines describe behavior rather than the old names, so none of them need rewording.

There is no new behavior to test, so a test would pin down the existing behavior. For each of the three `activity` values, launching with the matching serializable extra should produce the expected `business_pic`, `business_price`, `business_title` and id fields. A sort id of "14" should give type 0, and "7" should give type 1. With no stored user, `user_id` should keep its initial value. A response with code -10001 should produce the "通知" broadcast carrying the JSON string and nothing else.